The sprite fields in the enemy code have names that hide what they hold, which makes the logic hard to read and easy to "fix" wrongly. The player's box-edge offsets are labelled as X/Y pairs, but the first two are left and right and the last two are top and bottom, so enemies seem to add a horizontal value to a vertical position. The sprite's current behaviour state is called an attack type, and the byte choosing what a defeated enemy drops has a meaningless name. Please give these fields names that match their meaning, with gameplay unchanged.

Right now the enemy homing code sets its vertical target from the player's posY plus boxX2, minus its own posY. Read literally, that adds an X offset to a Y position, which looks like a bug. It isn't one. The overlap check in LevelMap uses boxX1 and boxY1 as the left and right edges and boxX2 and boxY2 as the top and bottom, and initSprite fills them in that order. So boxX2 is the top of the box. The same kind of mismatch hits attackType. It is written by setState and by initSprite from the type argument, and the enemy compares it against influence before knocking the player back. That makes it the sprite's current state, not an attack type. extraByteF2 picks the drop. A value of 0 means a roll of 0..99 that spawns enemy 59, 60 or 61. A value of (byte)0xFF means nothing drops. Any other value is spawned directly by spawnEnemy.

I could add comments at each use instead, as the note on checkOverlap does now. But the misleading name would still show up at every call site, and comments drift. Renaming the fields in Sprite fixes this once. The names will be boxLeft, boxRight, boxTop, boxBottom, state and dropType. In the same pass I'll rename the other opaque bytes: extraByteE2 becomes objectType, extraByteF becomes spawnGroup, extraByteG becomes spawnEntry, and extraFlagP becomes slopeRow. After that, the comment on checkOverlap can drop its explanation of which pair is horizontal.

This has to be a pure rename. The types stay byte. dropType is still compared against (byte)0xFF, so sign handling is unchanged. In one enemy case the top offset is shifted left by 4 before it is added, and in the other cases it is not. I'll keep each expression exactly as it is apart from the name, and update the comment that points out the difference. Whether the difference is right is a separate question, and it deserves its own look rather than being folded into a rename.

Every reference has to move together. That covers the declarations and initSprite's parameters and assignments in Sprite, setState, the platform and pickup checks in TriggerTile, and the ceiling test, slope-row assignment and overlap check in LevelMap. Other classes probably read these fields too, such as the player and other sprite subclasses, so I need a project-wide search for the old names. The compiler will catch anything I miss, except for text in comments.

Tests should show that behaviour is identical. Give the player box a known top offset and the enemy's computed target velocity should match the value from before, clamped at 20. A defeated enemy with dropType 0 should spawn only 59, 60 or 61. One with (byte)0xFF should spawn nothing. One with a specific id should spawn that id. Overlap detection should still treat boxes that only touch as not overlapping.